The printer classes override base-class hooks whose names do not match the commands they actually send. Bold is really double strike, "reverse" is really a barcode-mode toggle, and underline, italic and condensed all end up writing underline-thickness commands. On Star graphic printers, the font, emphasis and underline calls still send commands the raster model probably cannot use. I want names that say what each hook emits, applied the same way in every emulation, and Star graphic printers that send nothing for features they lack.

In StarGraphicPrinter, setFont writes a font-set command through FontCommands2.writeFontSet. setBold writes an alternate emphasis command, and setUnderline writes a double underline. setReverse already only adds a no-op, and printImage forwards to the four-argument ImageCommands.writeImage, which wraps the image in the Star raster enter and quit sequences, and then printImage itself sets rasterStarted. The real trouble is that the base hooks are named after text styles while each emulation maps them to different commands: EscPosPrinter's setCondensed and EscPrinter's setItalic both write underline commands. So I am renaming the hooks in PrinterBase to printImage→drawRaster, setBold→setDoubleStrike, setReverse→setBarcodeMode and setUnderline→setUnderlineThick. Every subclass, and every caller of the old names, needs a look so nothing still overrides a method that no longer exists.

For the Star graphic class I am not only renaming. Font, double strike and underline now go through the Ignored and NoOp variants instead of emitting real commands, since text styling probably has no effect once the printer is in raster mode. That is better than dropping the overrides, because the base-class defaults might still write bytes. The useThreshold flag is still not passed on, and drawRaster keeps setting rasterStarted. A test should check that the Star graphic drawRaster output still begins with ESC * r A and ends with ESC * r B. It should also check that the three styling hooks add no printer-visible bytes, to the extent the no-op helpers guarantee that.